The game screen class has collected dead code: local variables that are assigned and never read, zero offsets that are subtracted for no effect, and a help-page, briefing and end-of-level block that measures text heights nobody uses. The compiler flags these as warnings and they hide the code that does something. The window frame routine also hard-codes the left-border width for the middle rows while the rest of the routine uses a named width. I want the class cleaned so it builds without these warnings and reads clearly, with everything on screen drawn exactly as it is now.

Most of this class's compiler warnings are unused locals. In createCharacterSequence, nc is declared and set to zero but the swap logic never touches it. paintHelpPage works out textH and buttonH through getStringHeight and sets _x to 25, yet the drawing only uses _y. The language picker declares offsetXTitle, offsetX, _x, menuItemY and frameWidth. Only frameHeight is read, and the two offsets are zero and only ever subtracted from getWidth() >> 1. The briefing branch measures textHeight and textWidth for the GO message and then draws it centred without them. The in-game menu has an unused _x of 30, the select-level handler keeps a prevIndex it never reads, and the splash prompt sets text to an empty string only to overwrite it on the next line.

The largest piece is in the end-of-level screen. It builds textHeight with a nested conditional over gameComplete, mIsWinLevel and mLives, then overwrites it in an if/else keyed on GAMEMODE_ENDURANCE, and nothing reads the result. I'll remove the whole computation. The drawing that follows repeats the same if/else shape and must stay as it is, and so must the gameComplete calculation above it, because that drawing depends on it. The one thing to confirm is that getStringHeight and getStringWidth on the font only measure and change no state. That is probably so, but I'll check the font class before dropping the calls. If they lay out or cache something, removing them could change the first frame.

For the zero offsets I'm choosing to remove them and pass getWidth() >> 1 directly, not keep them as a tuning hook. They are locals set to zero in the same method, so no other code can change them, and subtracting zero only suggests an adjustment that never happens. The picker's titles and items will be centred exactly as they are now.

paintWindowFrame is the one place where more than deletion is going on. For each middle row it draws the left border module, moves _x on by a literal 12, lays fill tiles every 6 pixels, and places the mirrored right border at x + width - 12. The rest of the routine already uses bordeLeftWidth and bordeLeftHeight, and the row loop steps by bordeLeftHeight. I'll use bordeLeftWidth in both spots so the border width is read from one place. The comment says the border is 12 px, so bordeLeftWidth is probably 12 and nothing moves on screen. If it turns out to be different, the frame would shift, so I need to check how it is set. The 6-pixel fill step is a separate width and I'm leaving it alone.

Alongside this, the same warning cleanup takes in two nearby spots: a redundant (int) cast on readByte in the record reader, and two unused locals inside MSprite's palette-swap loop. Neither changes behaviour. I won't touch the remaining literals, such as the title y positions or _y = 80, since they are used and are layout values rather than dead code.

For testing, the real check is that nothing looks different. The help pages, the language picker, the GO countdown, the win, lose, game-over and game-complete messages in both modes, the in-game menu and the blinking splash prompt should all match their current screenshots. Any framed window should keep its borders aligned at both edges. A clean compile with no unused-variable warnings in this class confirms the rest.